The rule for locking the numerator and denominator fields is written twice: once for every question and again inside the division and indicators branches. That makes it unclear where the rule lives. It should sit in one place, with unchanged behaviour: uploaded answers stay frozen and unsent questions stay editable.

Right now `setAnswerIfExists` sets `numerator` and `denominator` enabled to `!simsQuestion.getSentToServer()` before the `switch`. The division and indicators branches then parse the stored JSON, call `setText`, and disable both fields again if the question was sent. That second step adds nothing. Nothing between the two points re-enables the fields, and `setText` does not touch the enabled state. The top assignment is the stronger of the two, because it also turns the fields back on when an unsent question follows an uploaded one. The branch blocks can only turn fields off. Keeping just the branch checks would be the wrong way to deduplicate: they could never re-enable anything. So I drop the branch checks and update the comment above the top assignment to say it covers frozen division and indicators answers.

Because the top assignment runs before parsing, a sent question whose JSON throws `JSONException` still ends up with disabled fields, as it does today. A test should cover two things. An uploaded division or indicators question shows both fields disabled, with the saved values filled in. Moving on to an unsent question makes both fields editable again.